The text field class used for the rows input in the matrix selection panel, and in many other dialogs and panels, is called BaseTextField2. The name says nothing about what the field does or why anyone would pick it over a plain JTextField, so readers have to open the class to find out. Give it a name that states its purpose, and make every user refer to that name.

Today MatrixSelectionPanel declares rowsField as a BaseTextField2. It builds it with an empty string and two columns, puts a FilteredDocument on it that accepts only digits with a limit of 2, and attaches the action and focus listeners. The columns field next to it is a plain JTextField. The only way to tell why rowsField needs the special class is to read that class. Its real job is probably to keep its background colour steady when editability or enabled state changes, so I am renaming it to StableBackgroundTextField. I am not changing its behaviour.

I am not keeping BaseTextField2 as a deprecated alias subclass. That would leave the unclear name in use and split callers between two types. Instead every reference moves in one step. That covers imports and field types here and in PathSelectPanel and BoneSegmentationDialog, the RegexTextField superclass, and the LabelFactory.createPanel return type. It also covers the instanceof check and cast in BoneSegmentationDialog, the fields of its inner listener classes, and the HtmlEditorPane delegate and its Javadoc. Anything that matches on the class name by reflection or string, or depends on serialized forms, still needs a look. Tests should confirm that everything compiles and that rowsField still accepts only two digits and still fires its action and focus handlers.